When a guide opens a match from the portal's message list, then comes back to the portal, the list is refilled. The rows it showed before are probably left open and never released, so each trip into a conversation leaks a database cursor. The list should reload on return and close the rows it used to show. A test should hold the portal to this.

In PortalTest, the portal switches to content 2 and waits until lv_guide_message has a single row. It then clicks that row and opens GuideConversationActivity. Back on the portal, the controller pauses and resumes, and the test only checks that the unread marker on the menu row has gone. Nothing checks what happens to the cursor behind the list. A swap that drops the old cursor without closing it probably leaves database resources open on every return, and nothing would notice. The fix probably belongs in the fragment that fills the list, where a replace that closes the old cursor should be used rather than a plain swap. That code still needs a look, and the test change alone does not fix anything.

For the test, I keep the cursor from the list's CursorAdapter before the click. After resume, I wait with AppHost.idleUntil until the adapter holds a different cursor, because the reload is asynchronous and asserting at once would be flaky. Only then do I assert that the kept cursor isClosed. Waiting first also makes sure the reload really happened, so the test fails if the list never refreshes instead of passing on the old cursor.